The story detail screen reads and writes a sub-item's favorite state through Java-style getter and setter calls. That model is being turned into a Kotlin data holder with a plain favorite property. This screen must keep toggling and showing favorites the same way, including the wishlist analytics.

Today the fragment calls itemSub.isFavorite() in the click handler. It sends addToWishlist when the item is not a favorite and removeFromWishlist when it is. It then passes the negated value to vm.setFavorite. When binding, it looks up itemSub.id in the favorites set and stores whether it was found with setFavorite(result != null). It then picks ic_favorite_red_vector or ic_favorite_vector from isFavorite(). Once the sub-item class exposes isFavorite as a Kotlin var, those method calls won't compile. The fix is to read the property and assign it directly. I'm not adding a wrapper or keeping explicit accessors, because property syntax is the natural Kotlin form.

The behavior has to stay identical. Analytics must still be chosen from the state before the toggle. An empty favorites set must still mark every card as not favorite. Other callers of the old accessors in the project probably need the same update, and I still need to find them. A test should check both icon states and confirm that the add and remove analytics calls match the value before the toggle.